The info icon at the end of a checkbox-with-text row always uses the default tint from ClickableIcon, so callers cannot pick its colour. Rows need to be able to choose the info icon's look, with a sensible default, so the icon can match its context.

Today CheckBoxWithTextAndInfoIcon shows a checkbox, the text, and a ClickableIcon whenever infoText or onInfoIconClick is set. Clicking it toggles infoShown and calls onInfoIconClick. The icon is built with no tint argument, so it takes whatever ClickableIcon uses by default, and callers have no way to change it. I could add a raw Color parameter, but a small enum of named info-icon kinds keeps the choices few and consistent across screens. So I'm adding an InfoIcon enum in app.icon, with a single Default entry tinted IconTint.checked for now, and an infoIcon parameter that defaults to InfoIcon.Default. I pass its tint to ClickableIcon through iconTint.

One thing to check: IconTint.checked is probably not the tint ClickableIcon used before. If it isn't, existing rows will change colour, and I want to confirm that's intended. The click behaviour and the condition for showing the icon stay the same. A test should check that the icon still appears only when infoText or onInfoIconClick is set, and that it uses the chosen tint.